ProfileFragment does not build against the current libraries and project code. It still uses short, unclear member names: ResourcesCompat.b, a pager's c, an app bar's a, and a LiveData's l. It also imports TabPagerAdapter from the challenge adapter package and uses older names on the activity view model for the portrait and user-name streams. Other screens are moving to the same names in the same pass.

Please bring the fragment in line with the real AndroidX, Material and project APIs so it compiles again. Runtime behaviour must stay the same, including avatar loading, tab setup, the app bar offset handling and publishing of avatar paths.

Right now the fragment calls members that read as single letters. ResourcesCompat.b is called with resources and a color id. binding.pager.c gets a ProfilePageChangeListener. binding.appBar.a gets an AppBarOffsetListener. pathsLive.l gets the collected list of paths. From the arguments it is clear what each one means: a color lookup, a page-change listener registration, an app bar offset listener registration, and a LiveData value assignment. So I map each to the public API. That is ResourcesCompat.getColor with a null theme, addOnPageChangeListener, addOnOffsetChangedListener, and pathsLive.value = paths. The other screens in this pass make the same kind of replacements.

Setting value assumes loadAvatarPaths delivers on the main thread. I believe it does, since it runs straight from view setup after the activity view model is assigned. I still need to check whether the file walk happens on a background thread anywhere. If it does, postValue is the correct choice rather than value.

TabPagerAdapter is now imported from app.ui.adapter, which WorkDetailActivity does as well. On the activity view model, pollPortrait, portraitLive and nameLive change to uploadPortrait, portraitUrlLive and userNameLive. I have to check that these exist and carry the same types. portraitUrlLive must emit a string for loadString, and userNameLive must emit text for the two name views. I also need to confirm that uploadPortrait triggers the same fetch as before. The name suggests an upload, so I want to read its body before I trust that it is a rename and nothing more.

The order of steps stays the same. The pager adapter is set before setupWithViewPager, and loadAvatarPaths is still called after activityViewModel is assigned. The GameStyle check still tints the divider. I don't add any new behaviour.

The main check is that the project compiles. Beyond that, a test should open the profile in both the ad-enabled and ad-disabled paths. It should confirm that the avatar and name update from the view model streams, that swiping the tabs reaches the page-change listener, that scrolling the app bar reaches the offset listener, and that pathsLive gets the list of existing avatar file paths.